On the check-in purchase summary screen, the terms and conditions checkbox pushes the terms text aside. The checkbox occupies far more horizontal space than the box itself, leaving the text squeezed or pushed off to the side. The checkbox should take only its own width so the terms text sits right beside it and gets the rest of the row.

In PurchaseSummaryViewTermsAndCondition, the terms row is a Row aligned to the vertical centre. It places primaryCheckbox from the kit and then the attributedText built from purchase_summary_terms_and_conditions. The kit's checkbox takes no label, which is why the text sits beside it. But its internal row fills whatever width it is given, so inside our Row it claims the available space and starves the text. I can't change the kit's component from here, so the fix belongs at the call site.

I'll wrap primaryCheckbox in a Box with Modifier.width(IntrinsicSize.Min). That caps the box at the checkbox's own minimum intrinsic width, and the attributed text keeps the rest of the row. A fixed dp width would break if the kit's sizing or font scale changes. Weighting the text wouldn't help, because the checkbox is measured first and would still take everything. I'll add a short comment saying why the box exists, along with the new imports.

One risk is that the kit's checkbox doesn't report its intrinsic width correctly, for example if it uses a subcompose or lazy layout inside. I still need to check that. A UI or screenshot test should confirm that the checkbox's bounds match its visual size, and that the terms text starts right after it and stays tappable for requestSuccess.